Every screen and test that talks to the backend gets its API client through `f0_2.b().b()`. That name says nothing about what it does, so call sites are hard to read and hard to search. The entry point should have a name that describes it, used the same way everywhere.

Today, FollowedFragment's onResume builds its service with `f0_2.b().b()` and then calls getFollowedList with the stored username. LoginActivity, LoginFragment, AnimeListActivity, AvatarAlertFragment and the Robolectric tests use the same chain, usually with a cast to ApiService. The outer `b()` seems to hand back a client or factory, and the inner `b()` yields the service. I'm inferring that from how callers use the result. The meaning of both names is unclear. I'll rename the holder to ApiClientFactory, the outer call to create() and the inner one to createService(). This is a pure rename, with no change in behavior.

Because the class stays in the androidx.lifecycle package, only the imported simple name changes. Every caller and the KDoc comment in ApiClientTest have to move together, or the build breaks. The other call sites need a search to confirm none are missed. The existing tests should pass unchanged: the base-URL and main-thread callback test, and the followed-list count checks.